The Robolectric launcher that runs the app on the host cannot reach or pick out several things a user can. When a screen shows the same text more than once, a step can only tap the first match. The live preview has no step for tapping a window itself, only views inside it. Any pop-up panel takes every step, even one that does not hold the named view. An id can resolve to a view on a hidden screen. The app also sees mobile data, not Wi-Fi as on a normal phone. These gaps make walking real flows unreliable. The launcher should behave like a user on a Wi-Fi phone.

Today `perform` picks its target window as the latest dialog, else any pop-up panel `popup()` returns, else the activity's decor view. It resolves an id with a plain `findViewById` on that window. A tap step waits 850 ms and then uses `find`, which returns the first visible `TextView` whose text matches exactly. Each of these breaks in a flow I want to drive. A non-focusable pop-up, such as a hint bubble, steals every step even when the view I name sits on the activity underneath. `findViewById` returns the first match in tree order, and that can be a view on a screen that is hidden while another with the same id is showing. A list with two "Play" labels only ever lets me reach the first one.

For the pop-up, I keep it as the target only if the latest popup window is focusable, or if it actually contains the view the step names. That means the id when the step's name before `=` resolves to one, else a text match. For ids, a new `shownWithId` walks only visible views, and I fall back to `findViewById` when it finds nothing. That keeps steps on views the old lookup found still working, for example typing into a field nested in something not yet visible.

For repeated texts I let `find` become `findAll`, which gathers every visible match in order. A tap step written as "text#N" picks the Nth one. I only read the suffix as an index when what follows the last `#` parses as a whole number, so a label that merely contains `#` still matches as written. N counts from 1, and an out-of-range N prints the same "no view shows" message. Steps with `=` are caught earlier by the typing branch, so "#N" applies only to taps, and the docs should say so.

The preview's "window=" step currently destructures `split(':')` into two parts, so "window=2" with no id would probably throw rather than tap. I split on the first colon instead, with an empty remainder meaning "tap the window". That tap goes through a real down/up pair dispatched to the `PagedDragDropGrid` at the cell's centre, offset by the grid's `scrollX`, not through `performClick`. Selecting a window is probably handled by the grid's touch logic, not by a click listener on the cell. The existing "window=N:id" and "hold=" forms keep their meaning. The 850 ms wait stays before the tap, since the app drops a second tap inside 800 ms.

Two timing and environment issues remain. During that wait the main looper does not run what the app's timers posted, so the screen a tap sees can be stale. I idle the main looper right after the sleep. Robolectric also reports mobile data as the active network, while the launcher claims to run a phone as Android would. I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` at start-up, because the app probably acts differently on cellular, for instance by asking before playing video.

This is a host runner that asserts nothing, so checking it means running flows by hand. I want to confirm several things: "window=0" selects the first preview window, "Text#2" reaches the second of two equal labels, and a hint pop-up no longer swallows a tap meant for the screen beneath it. The header comment also needs updating so it describes the new step forms and the Wi-Fi phone.